Fireflies misbehave in two ways. When the direction they want lies across the ±180-degree seam, they turn the long way round and loop instead of curving toward their target. Their wander destinations are also wrong: the x range is the extent divided by the spawn position, not offset from it, so a firefly spawned away from the origin does not roam near where it appeared. Both should be fixed so fireflies curve naturally and stay near their spawn point.

In ThingFirefly the steering step compares desVelAngle and curVelAngle, both from Vector3.angleFrom2dVector. It turns by FIREFLY_ANGLE * timeDelta toward whichever is larger. The angles wrap, so when the desired heading is just past the seam the raw difference can be close to 360. The "desVelAngle > curVelAngle" test then sends the firefly almost all the way round, and it loops. I'll wrap desChange into the range -180 to 180 before using it. That makes the cap test against FIREFLY_ANGLE * timeDelta use the true shortest difference, and the turn direction should come from the sign of desChange. Renormalising the angles themselves would also work, but wrapping the difference is the smallest fix. Exactly ±180 stays as it is, and either direction is fine there.

The destination picker computes destX as ±FIREFLY_EXTENT_X divided by spawnOrigin.x. That divides by zero at x = 0 and shrinks the range for large x. It should be the extent added to spawnOrigin.x. destZ is not offset by the spawn point and I'm leaving it alone here. The same steering code sits in ThingLandingFirefly and in ParticleFirefly, and all three need the same wrap. ParticleFirefly's update also steers from startVelocity where it should use _velocity. Tests should check that a firefly's destPos.x stays within 15 of its spawn x for spawns at 0 and 20. They should also check that a particle whose velocity already equals its destination does not turn.